The maintenance schedule screen highlights the wrong dates. Next-due service dates and their mileage in the future appear in the red highlight colour, while overdue dates stay black. Overdue services should stand out instead, so users notice maintenance they have missed.

In the maintenance schedule activity, the next-due date is parsed with DateFormatUtils.parseMaintenanceScheduleDate and shown through formatProfileBirthDate. Its text colour is then chosen by DateFormatUtils.isAfterToday. When that check is true, the text gets colord0021b, and otherwise it gets black. The mileage text repeats the same test on the same date, and the comment on the date check says that dates after today are highlighted. So the highlight goes on upcoming services rather than overdue ones, which is the reverse of what matters to the user.

The fix is to switch both the date check and the mileage check to isBeforeToday and to correct the comment. I keep the existing black else-branches and the null-date guard, so a date that fails to parse is handled as before. The deferred-work adapter uses the same highlight rule, so it needs the same flip to stay consistent. A date that falls on today stays black under isBeforeToday, and I should confirm that is wanted. Tests should cover a past date, which should be highlighted, and both today and a future date, which should be black.